Our subscriber callbacks, such as the settings init listener and the balance and tag handlers, implement the project's own `FileConsumer` interface with an `accept` method. That means they can't be passed straight to RxJava subscriptions. They should work directly as RxJava one-argument actions so the Rx-based loading code can use them without adapters.

Right now `SettingsInitListener` implements `cache.wind.money.utils.FileConsumer<Long>` and does its work in `accept(Long counter)`. It loads the default shared preferences into `settingsActivity.preferences` and makes `mGroup1` and `mGroup2` visible. Many sibling callbacks follow the same pattern, some typed and some raw: `BalanceCountHandler`, `MenuVisibilityCallback`, `TagLoadAction` and the activity callbacks. The Rx code expects `rx.functions.Action1`, so this home-grown interface is friction. I'd rather move to `Action1` than wrap every callback in an adapter. `FileConsumer` only has the one method, so switching means renaming `accept` to `call` and dropping the import. The body stays as it is.

I'm keeping the generics as they are. `SettingsInitListener` stays `Action1<Long>`, and raw ones like `TagLoadAction` keep their casts. Every caller that invokes `accept` directly, or expects a `FileConsumer`, probably needs updating, and I still need to check whether `FileConsumer` can be deleted afterwards. A test should pin down that calling `call` on `SettingsInitListener` still shows both groups and sets the preferences.